The turn-by-turn navigation notification is configured with bare integers: visibility 1, flag 16, priority 2, flag 2, and group alert behavior 2 or 0. Nobody reading the code can tell what these mean without looking them up, and a wrong value would be easy to miss. The numbers should be replaced with the framework's named constants. The notification must behave exactly as it does today.

The setup block in BaseTurnNotification sets visibility 1, turns flag 16 off, and sets priority 2. In NotificationCompat terms those are public visibility, auto-cancel cleared, and maximum priority. updateNotification sets flag 2, the ongoing-event flag, to !updateSilent. It picks group alert behavior 2 when silent and 0 otherwise, which is GROUP_ALERT_CHILDREN and GROUP_ALERT_ALL. Nothing is broken. The problem is that the intent is hidden, and the conditional pair in updateNotification is especially hard to check by eye. The same cleanup is going on elsewhere, for example the other notification's auto-cancel flag and the view code's GONE and orientation values, so this fits that pass.

I'll use the NotificationCompat constants because the builder is a compat builder and these values belong to its API. For the two flags, the platform Notification constants would give the same numbers, but NotificationCompat keeps the file consistent. The one thing to get right is that each constant's value equals the literal it replaces. If any value drifted, silent updates could start alerting or the notification could become dismissible. The !updateSilent condition and the silent-to-CHILDREN mapping stay exactly as they are. A test could build the notification and assert that visibility, priority, the ongoing and auto-cancel flags, and group alert behavior, for both values of updateSilent, match what the old literals produced.